The completed-task list fragment still relies on its own placeholder adapter and interaction builder, while other list screens use the shared adapter and interaction types. It should use the shared building blocks, so placeholder rows and tap handling behave the same on every screen and only one implementation needs upkeep.

Right now CompletedTaskListFragment builds its placeholder rows with TaskPlaceholderAdapter and wires taps through TaskInteractionConversationBuilder. That builder gets an empty lambda as its first callback and the actions as its second, and the comment notes that only taskListViewModel.openTask is wired. TaskListAdapter already offers a nested OnInteract type, and there is a generic TextItemAdapter in the adapter delegates. Keeping two parallel implementations means placeholder rows and interaction wiring can drift from the rest of the app.

I'll switch placeholderAdapter to TextItemAdapter and build the interaction with OnInteract, passing the same no-op first callback and the same actions, so openTask stays the only live path. I'm avoiding a rewrite of the old builder, since that would keep the duplicate alive. Still to check: whether TextItemAdapter exposes the same submit API, since placeholderAdapter is internal and may be used elsewhere, and whether OnInteract takes its callbacks in the same order. Any tests or callers of the old classes need updating. A test should confirm that tapping a completed task still calls openTask and that placeholder rows still render in the ConcatAdapter.